Presizing lists from an iterable currently goes through a project-local `CollectionSize.sizeOrDefault` helper, and several copies of it live in different packages. We want these call sites to use the standard Kotlin collections runtime directly. That would remove the duplicated helpers and keep sizing behaviour consistent across mappers and controllers.

In the cluster-tap handler, the items are walked in the cluster's iteration order and only their ids are collected. The `ArrayList` is presized with `CollectionSize.sizeOrDefault(iterable)`, a local wrapper. Copies of that wrapper sit under `collections`, `collectionutil` and `app.collections`, and the other mappers and observers call them the same way. The standard library already exposes `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I'll call it with 10 as the default. I haven't checked the wrappers' own fallback, but 10 is probably it. Either way, it only affects initial capacity for non-Collection iterables and never changes the contents.

Here the change swaps the import for `kotlin.collections.CollectionsKt` and rewrites that one call. The loop and the order of ids stay as they are. Once every caller has moved, the old helpers and `ListUtils` can probably be deleted, but I need to check nothing else imports them first. A test should pin down that a cluster tap still passes the ids in iteration order, and that an empty cluster still gives an empty list.